Saving or looking up a case (juicio) fails whenever a text field contains an apostrophe, for example a caratula such as "Pérez c/ O'Brien", an observation, a history comment or a court code. The database rejects the statement or stores the text wrongly. Looking up a case in the ta07 table also fails for court codes that are not purely numeric. Any text the user types should be saved and found exactly as entered, including apostrophes, and lookups by court code should work for every code.

Right now every statement in this manager is built by concatenating strings. In `Grabar`, the caratula and the observaciones are copied character by character. A single quote is replaced by a backslash followed by the quote. A double quote in the caratula is simply dropped. The court code is only trimmed. The lookup by court, year and expediente puts `juzgado` between quotes as it is. The insert that records a history comment wraps `comentario` in quotes without escaping it. The update of ta07 sends `destino.getCaratu()` unescaped. The ta07 lookup is worse: it writes `ta07codjuz = ` followed by the padded `juzg` with no quotes at all, so any code that is not a bare number becomes invalid SQL or is read as a column name.

The backslash escape is the core fault. In standard SQL, and probably in this database given the `localtimestamp` usage, a backslash inside a string literal is an ordinary character. So `\'` ends the literal, and the rest of the text breaks the statement. The standard way to represent an apostrophe inside a literal is to double it. That works no matter how the server treats backslashes.

For the two small statements, the lookup by juzgado and the comment insert, I switch to `PreparedStatement` and bind the value with `setString`. Each has only one user-supplied string, so the change is small and it removes quoting from those statements altogether. `Grabar`, the ta07 update and the ta07 lookup are long concatenations with many pieces and, in the lookup, an optional UNION half. Rewriting them around placeholders would mean renumbering parameters and touching a lot of surrounding code. So there I keep the concatenation, double the apostrophes, and for ta07 add the missing quotes around the code. I keep the existing character loop in `Grabar` and only change what it emits for a quote, so double quotes are still dropped as before. Other concatenated values, such as the court code in the ta07 update's WHERE clause, still need a look separately.

There are edge cases. `getCaratu()` now gets `.replace(...)` called on it in the ta07 update. If it can be null, that becomes a NullPointerException, whereas before the text "null" was written. I need to check whether callers guarantee a value. `getCodjuz()` was already trimmed, so a null there already failed. Binding a null `juzgado` with `setString` sends SQL NULL, which matches no rows. Before, it compared against the text 'null', which probably matched nothing either. In the ta07 lookup, `juzg` is padded with spaces to four characters before quoting. The padding now sits inside the literal, which is what a fixed-width code column needs. Doubling an apostrophe lengthens the string, but the padding loop runs before the replace, so the padding itself is not affected. The same quoted expression has to appear in both halves of the UNION that runs when `año < 2000`.

Beyond this class, callers should not need changes, because no method signature changes. The `PreparedStatement` import probably already exists or must be added. The statements still get closed where they were closed before.

A test should save a juicio whose caratula, observaciones and court code contain apostrophes, then read it back and check the text is unchanged. It should confirm a double quote in the caratula is still stripped. It should record a history comment with an apostrophe. It should run the ta07 lookup with an alphanumeric code, both for a year of 2000 or later and for an earlier year, so the UNION branch is covered. It should also run the ta07 update with a caratula containing an apostrophe.